The bind method in ActivityAdapter names its single ActivityResponse parameter `allResponses`. That reads like a whole collection, which misleads anyone reading the adapter. The parameter should have a name that says it is the one row item being bound, without changing what the adapter displays.

Right now setConvert takes one ActivityResponse per row and calls it allResponses. It uses it to set the title text on R.id.acctivityContent and to hand the image URL to GlideHelper for the activityImage view. The behaviour is fine. The trouble is the name: it suggests the whole list, when it is really the current element that CustomAdapter passes in on each bind. Renaming it to item matches that per-row meaning. It also fits the existing comment that the URL is re-applied on every bind, so a recycled ImageView gets the current row's image.

This is a pure rename of a local parameter. Every use inside the method has to switch to item, and nothing outside changes, because callers pass it by position. Other adapters probably follow the same naming and may get the same treatment. No new test is needed. Any existing bind test should still show the title and image URL coming from the bound row.